The view-binding class for RoomInviteMicActivity's OnlineViewHolder looks up its six views through a project-local helper, `binding.ButterKnifeUtils.findViewAsType`. The other ViewBinding classes in the app are moving onto ButterKnife's own runtime utilities. This holder should resolve its head image, gender icon, name, location, on-mic and invite views the same way. A missing or mistyped view should then fail with ButterKnife's usual required-view error, and the bindings should stay consistent with the rest of the codebase rather than hang off a one-off helper.

Right now the constructor of `RoomInviteMicActivity$OnlineViewHolder_ViewBinding` stores the target. It then fills `idIvHead`, `idIvGender`, `idTvName`, `idTvLocation`, `idTvOnMic` and `idTvInvite` by calling `ButterKnifeUtils.findViewAsType` with the source view, the id, a "field '...'" label and the expected class. The class already implements `butterknife.Unbinder` and imports `androidx.annotation.UiThread`, so it is a ButterKnife binding in every way except the lookup helper. I don't know exactly how `ButterKnifeUtils` treats a missing view, and I'd rather not depend on that.

The fix is to import `butterknife.internal.Utils` in place of `binding.ButterKnifeUtils` and call `Utils.findRequiredViewAsType` with the same arguments. The signature lines up one-for-one: source, id, description, class. The ids, field names, labels and view types stay exactly as they are. I'm choosing the "required" variant on purpose, because every one of these fields is a mandatory `@BindView`.

This holder isn't the only one. RoomBlackListActivity's BlackItemHolder binding needs the same swap. The ContributionRankingActivity and SearchView holder bindings need their unclear `g_2.c`, `x0_2` and `i_2` references replaced with `Utils`, `@UiThread` and `@CallSuper`. After the swap I still need to check whether anything else imports `binding.ButterKnifeUtils` before deciding its fate. A test should inflate the item layout, construct this binding, and assert that all six fields are non-null and of the declared types. It should also check that a layout missing one of the ids fails at bind time, not later with a null field.